The frame-handling method in VirtualGPSER names its incoming argument `resp`, but that argument is the request frame the device receives from the host: its source and destination bytes, its command letter and subcommand. Replies are built separately in CX, TX and the other reply buffers and sent with send(). The misleading name makes the dispatch code and its comments harder to follow, since "resp" reads like the outgoing reply. The parameter and every mention of it, including the comment about copying the receive buffer, should read as the request. Behaviour must not change.

The method takes the raw received frame and dispatches on byte 3, the command letter, and byte 4, the subcommand. It also stores bytes 1 and 2 into src and dest. The parameter is called `resp`, yet everything the method reads from it describes what the host asked for. For 'C' and 'T' in GPSER mode, it forwards Arrays.copyOf(resp, rxPointer). Otherwise it builds SENTR commands from binary fields at offsets 7 and 11. The replies are separate arrays: CX, TX and GI. They get the subcommand echoed into index 4 and go out through send(). A reader who sees `CX[4] = resp[4]` can easily take both sides for reply data, and the name actively misleads. The comment in the 'C' branch repeats the confusion by saying the frame is copied "since resp is the receive buffer".

The fix is a pure rename to `req`. It has to reach every read of the parameter: the src/dest assignments, each switch selector, the copyOf calls, the decodeBinary calls for restart delay, restore and shutdown, and the echo into CX[4] and TX[4]. The comment that names the variable must say `req` too. I considered a longer name such as `request` or `frame`. `req` is short and sits naturally next to the reply buffer names, and it keeps the many indexed reads compact.

The method is private, so no caller's named argument or external reference changes. Java passes by position, so the call site stays as it is. I still need to check that nothing else in the class, such as a field, is named `req`; otherwise the parameter would shadow it. It is also worth a look whether any branch I have not reviewed, such as 'G'/'I' or 'R'/'S' bodies beyond their switch lines, still says `resp`. The compiler will reject any leftover because the old name no longer exists in scope, unless a field called `resp` exists. In that case a missed rename would silently read the field, so I should search the class for that name before finishing.

Nothing about the bytes changes. The copy still uses rxPointer as its length. The forwarding errors are still swallowed before the acknowledgement. The NAK path is untouched. The offsets 7 and 11 with width 4 stay as they are.

A test should feed representative frames through the receive path and pin down the replies, so the rename is shown to be behaviour-neutral. Useful frames are 'C' with 'D', 'R' and 'S', an unknown 'C' subcommand that should get NAK '2', and 'T'. The test should check that the echoed subcommand lands at index 4 of CX and TX. In GPSER mode it should check that the forwarded copy matches the received bytes up to rxPointer. In the other mode it should check that the SENTR commands receive values decoded from offsets 7 and 11.